The BDNaviApiManager POI test logs in with a hard-coded "token-1" instead of a token the stub server actually issues. That keeps it from exercising a real token handed out by the server, and it diverges from how the other flow tests obtain credentials. It should use a server-issued token throughout.

Right now the test starts the StubServer and initialises BDNaviManager through a CommonConfig whose token is the literal "token-1". Later it checks that the recorded request carries "Bearer token-1" in its Authorization header. That only passes as long as the stub accepts any token. If the stub is meant to tell its own tokens from unknown ones, a made-up literal is the wrong input. Asking the server for a token through server.issueToken() ties the test to what the server really hands out.

I'll take the token from server.issueToken() once, right after the server starts and before init. I'll pass it to setToken, and build the expected header as "Bearer " plus that same value. Re-typing a literal in the assertion would just bring back the coupling I'm removing. The path check on "/api/navi/local/v1/poi?" stays as it is. I should probably check whether other tests still pass literal tokens to this stub.